The RNC syntax tree keeps source offsets for URI literals, namespace and datatypes prefixes, declaration keywords and name-class braces, and DOMElement has a getAttribute helper. Nothing appears to use these. They should go so the model only carries the URI and prefix values that are actually read.

Today RNCUriNode stores uri plus uriStart and uriEnd, both defaulting to -1, and setUri takes all three. The parser's URI routine records the first literal's start, concatenates any further literals joined by Tilde, and passes tokens.lastEnd() as the end. RNCPrefixDecl likewise keeps keywordEnd and prefixStart/prefixEnd, and RNCNameClassNode keeps braceOpen. I need to confirm that no feature reads getUriStart, getUriEnd, getKeywordEnd, getPrefixStart, getPrefixEnd, getBraceOpen or DOMElement.getAttribute. If nothing does, the cleanest fix is to drop the fields and shrink the setters and constructors, rather than keep unused fields that only look like a supported API.

The knock-on edits are the RNCDatatypesDecl and RNCNamespaceDecl constructors, which lose the keyword-end argument, and the parser call sites that pass offsets. That includes the local start in the URI routine and the setBraceOpen call. The concatenated value and setClosed(true) must still be set. Tests should check that tilde-joined literals still give the full URI string, that prefixes are still unescaped, and that declarations are still marked closed. Any test calling the removed getters needs updating.